Ctrl-clicking a document tab marks or unmarks it inside the tab pane itself, and Shift-click has no marking behaviour. This bypasses the window's own tab handling. We want Ctrl- and Shift-clicks on tabs to go through the window's tab logic, so marked tabs stay consistent for the Save Selected and Email Selected commands.

Today, in the UI's mouse handling, the branch for a click that is not a popup trigger toggles the clicked tab in `selection` when Ctrl is held, calling `mark` or `unmark` without changing the selected index. Any other click, including Shift, falls into the plain-click path, which clears the set and selects the tab unless the tab is already a member. The window's `PageTabs` handler also keeps its own `selectedTabs`, and that set now drives Save Selected and Email Selected. With two places marking on Ctrl, their state can diverge or toggle twice.

So I am dropping the toggle from the UI. Both Ctrl- and Shift-clicks will skip the plain-click path and leave the selected index unchanged, and `PageTabs` will own marking. The plain-click behaviour stays as it is. A test should check three things: a Ctrl-click leaves the selected index as it was, a Shift-click does not clear the marked set, and a plain click outside the set still clears it and selects the tab. I still need to confirm that `PageTabs` handles Shift-range marking.